The MIUI hidden-mode early return in EvalHelper casts the Activity to Context before showing the toast. Activity already is a Context, so the cast and its import are useless noise that triggers lint warnings. The code should read cleanly with identical behavior.

When DeviceUtil.isMiuiSystemHideModel() returns true, the check in EvalHelper shows a toast through ToastUtil.shortShow telling the user the microphone is unavailable, then returns before any permission request. Right now it passes `activity as Context`. Because Activity extends Context, that cast is a no-op that Kotlin flags as redundant. It is also the only reason the android.content.Context import exists in this file, so that import probably becomes unused once the cast goes.

The fix is to pass `activity` directly and drop the import. I am not wrapping it in applicationContext or anything else, because that could change which context the toast uses. Passing the same object keeps the runtime behavior identical: same message text, same early return. Before removing the import I still need to confirm nothing else in the file refers to Context. There is nothing new to test here beyond the build compiling and the hidden-mode toast still appearing before the return.